The location permission callback compares permission check results against a bare -1, which makes the denied branches hard to read and review. Those comparisons should use the named Android denied constant so the intent is clear. How the callback behaves must not change.

Right now one branch of the callback checks whether ACCESS_COARSE_LOCATION is granted by comparing against PackageManager.PERMISSION_GRANTED. If it is not, it flags ACCESS_FINE_LOCATION as denied by comparing ContextCompat.checkSelfPermission against a literal -1. That literal is the value of PackageManager.PERMISSION_DENIED, so swapping in the constant only changes readability. The companion callback for homeFragment uses the same -1 pattern and gets the same swap, so the two stay consistent. I am keeping the if/else structure, the calls to showLocationDenied and the assignments to hasLocationPermission exactly as they are. A rewrite that inverts the checks to test for "not granted" would also work, but it would change control flow in a change that is meant to be cosmetic.

The second denied branch in this file checks ACCESS_FINE_LOCATION a second time, the same as the first, so it can never run. In the homeFragment callback, that branch checks COARSE instead. This needs its own look. A test should confirm that the granted, denied, and fallback outcomes are the same before and after the change.